The cat litter box settings screen, and several other activities and adapters, wrap values in explicit casts that their sources already return in the right type. Examples are the current language string, camera and family entries taken from the device info lists, and the device mode integer. The casts add noise, can set off redundant-cast lint warnings, and make readers wonder whether the types really line up. I want these redundant casts gone across the affected screens, with no change in behaviour. The settings screen should still hide the usage help for "JP", pick the matching family room, and show the device mode as it does now.

In the settings activity, the language is read with a String cast on LanguageUtils.getCurLanguage().get("language"). The first camera is read with a CameraListDTO cast on getCameraList().get(0). Each family entry is read with a FamilyListDTO cast inside the loop that sets FamilyRoomId. In the "DeviceMode" status branch, objectInfo.getInt("statusValue") is cast to int before it is stored in CurDeviceModelData and DeviceModelData. getInt already returns an int. Dropping the other casts only compiles if the sources are already typed. So getCurLanguage probably returns a map with String values, and the camera and family lists are probably generic lists of their DTOs. I will check those signatures before I delete anything. The casts change nothing at runtime. They only clutter the code and make it look as if raw types are in use.

I am not adding helpers or suppressing warnings. Removing the casts is the simplest fix, and the compiler then confirms that the types really match. The same cleanup applies to the other places that read the language the same way, such as the feeder settings, forgot-password, host link, guide and device manual screens. It also covers the casts around the week list, the dynamic and exception lists, Glide.with's Context, and the device_model extra in the home list adapter. Some casts are still needed, like the String cast on ModelUtils.MealPlan(body).get("weekEnable"), and I leave those alone rather than stripping everything.

The logic stays exactly as it is. The "JP" check, the family match through getFamilyId().intValue() compared with device_model.getFamilyId(), and the showDeviceMode call keep their current behaviour. The main check is that the project compiles with no new unchecked warnings. A test would fix the expected results in place: the views hidden for "JP", the FamilyRoomId chosen from a matching family, and the DeviceMode value stored from an integer statusValue.